The feedback screen calls opaque helpers, `f1()` and `androidx.navigation.fragment.a.a`, to get the dialog's context and to navigate back to the paper list. This makes the code hard to read and hard to test. It should use the standard AndroidX fragment and navigation calls, with no change in behaviour.

Right now `showFeedbackDialog` builds its `AlertDialog.Builder` from `f1()`, and it is unclear what that returns. It is probably the fragment's context. The decline button's listener navigates through `androidx.navigation.fragment.a.a(FeedbackFragment.this)` to `R.id.action_feedbackFragment_to_paperListFragment`. Neither name says what it does. The same kind of opaque calls also appear in `HomeActivity` and `PaperListFragment`, so this file is only one piece of a wider cleanup. I'll use `requireContext()`, which throws when the fragment is detached rather than passing null into the builder. For navigation I'll use `NavHostFragment.findNavController`, which is also what the new test driver uses to read the current destination.

Behaviour should not change. The dialog keeps its title and message, and declining still navigates back to the paper list without dismissing the fragment itself. The rest of the file, such as the accept branch, still needs a check for other helpers like these. A Robolectric test should open the feedback destination, decline the dialog, and assert that the controller's current destination is the paper list.